Card readers run their pre-read setup through different entry points. This one calls ReaderSession, the socket passport reader calls ReadCardHooks, and others import NfcReaderDefaults from another package path. All readers should share one place that handles the start of continuous and single reads, so behaviour stays consistent.

Right now UsbApduCardReader starts readCard and readPassive with ReaderSession.readCard and ReaderSession.readPassive. Only after that does it store the context and listener and log. SocketPassportReader does the same job through ReadCardHooks.beforeRead and beforeSingleRead. The APDU command reader and the fingerprint reader import NfcReaderDefaults from app.holder. With three names for one step, a fix to the pre-read logic can land in one reader and not in the others. I want every reader to call NfcReaderDefaults.readCard and readPassive, and NfcReaderDefaults now lives under app.holder.NfcReader. Renaming ReaderSession or ReadCardHooks would leave the split in place, so I'm not doing that.

In this file only the import changes, plus the two calls, which keep the same arguments. The call stays first in each synchronized method, so the order with context, listener and readPaused doesn't change. I still need to check that NfcReaderDefaults does what ReaderSession did here, and that nothing else still imports ReaderSession or the old package path. A test should check that both read paths call the shared default once, with the context and listener that were passed in.